The visit tests for the older flow never cover the case where a rep opens a visit from today's daily plan list, saves it partway through, and then carries on to submit it. Saving partway is a real habit in the field, and so is starting a visit from a planned pharmacy rather than an ad-hoc one. Nothing currently checks that the save is acknowledged and that the visit can still be finished and submitted afterwards. I want a test that walks this path end to end, so that a break in it is caught.

Right now the test class drives the older visit flow through a shared helper, olderFlowVisit(visit, product). It signs in on LocationActivity, adds a promotion memo, takes photos, fills in figures for a product row on DataManageNewActivity, signs out, and submits. Every caller enters the visit screen some other way, not by tapping a row in PharmacyPlanListActivity, and none of them presses the save button on the visit screen. The save action and the plan-list entry point are therefore both untested, along with the later steps that have to work on a visit that has already been saved.

I want to reuse the helper rather than copy it, so I'll overload it. A new three-argument version takes a saveMidway flag, and the old two-argument signature forwards false, which leaves the existing callers alone. The helper's steps are sign-in, memo, photos, then data. I put the save right after the visit screen resumes from the photos screen and before the data screen opens. At that point the visit already holds real state, and there is still enough flow left afterwards to show that saving didn't break it. I click R.id.tv_save and assert that the newest toast reads "已保存".

The new test seeds a DailyPlanAdd record through JobHost.stored for seller S001, dated today in yyyy-MM-dd form, with a single pharmacy PH105 at 38.045/114.515. It logs in, stands the rep at that spot so the sign-in location check passes, and marks external storage as mounted for the photo step. It then goes through the pharmacy-visit icon and rl_visit to the plan list, and waits until the adapter is non-null with at least one row. It clicks row 0 and runs the helper with save enabled. One caveat: the date is taken from the device clock, so a run that crosses midnight could in theory miss the plan.